The home board's footer buttons are routed through listener callbacks whose names describe something else. Tapping the depository button calls a "dialog dismissed" hook. Tapping strategy calls "refresh", and tapping the store calls "dialog shown". The interface doc also claims these callbacks report dialog lifetime. This misleads anyone reading or implementing the listener, and it already spreads into the fragment's comments. The callbacks, the listener field and its setter should say what they actually mean: clicks on the shop, depository and strategy buttons. Behaviour should not change.

Right now `KennelsView.footerClickListener` picks a callback from the clicked view id. `tv_home_depository` calls `kennelClickListener.onDialogDismissed()`, `tv_home_strategy` calls `onRefresh()`, and `tv_home_store` calls `onDialogShown()`. In `HomeFragment` those implementations run `loadDepository()`, `WebNavigator.openStrategy(...)` and `loadShopDogs()`. So the code works, but none of the names fit what they do. The `HomeActionListener` Javadoc talks about dialog lifetime, and the `loadDepository` comment says the list loads "when the dialog is dismissed". Both were probably written to match the misleading names. The field `kennelClickListener` and `setOnKennelClickListener` are also too narrow now. The same listener gets footer clicks, kennel moves through `onPointChanged`, and current-buy clicks.

I'll rename these three interface methods after the button each one serves. I'll also rename the field and setter to something general like `actionListener` / `setActionListener`. Another option is to leave the old names and only fix the docs, but the calling code would still read wrong, so that isn't worth it. `onKennelAction`, `onKennelChanged` and `onCurrentBuyClick` already describe themselves and keep their names. The fast-click guard and the empty-kennelMap check stay exactly as they are.

Every implementer of `HomeActionListener` has to be updated, and so does every caller of the old setter. `HomeFragment` is the one I know about. I still need to search the project for other implementers or anything that reads the public `kennelClickListener` field directly. I'll fix the interface Javadoc and the `loadDepository` comment too. A test should confirm that each footer id calls the matching callback on a mock listener. That pins down that store → shop, depository → depository and strategy → strategy didn't get crossed during the rename.